Presenters such as HomePresenter still take a loading view typed as LoadingView2. We want a single loading-view type, LoadingView, across all presenters and helpers. Then callers pass one consistent interface, and the numbered duplicate stops spreading through the codebase.

HomePresenter imports LoadingView2, keeps it in its loadingView field, and takes it as a constructor argument next to HomeView. Many sibling classes follow the same pattern: SettingsPresenter, RouterSettingPresenter, RouterListPresenter, SleepTimerPresenter, WifiPowerPresenter, WifiOnTimeRebootPresenter, WithdrawPresenter, PresenterViews, and FunctionModuleManager2.showUpgradePrompt. The need is only consistency. The presenters should depend on LoadingView, not on a parallel numbered variant. I could add an adapter between the two types, but that keeps both alive. Retyping the imports, fields and constructor parameters is simpler. Method bodies and field names stay as they are.

I still need to check that LoadingView has every method these presenters call on loadingView. If it lacks one, the retype will not compile. Every activity or fragment that builds these presenters has to pass something that implements LoadingView, so those callers probably need updating too. No behaviour changes, so a compile plus a smoke run of the home screen loading indicator should be enough.